The generated view-binding classes look up child views through several differently named helpers. Some call `ViewFinder.findChildView`; others call `ViewFinder2` through `findViewById`, `findChildView` or `find`. Readers can't tell whether these do the same thing, and any change to lookup behaviour has to be made in several places. I want every binding class, including the creator-monetization highlight card item binding, to use one consistently named child-view lookup on one helper. The lookup order, the null checks and the error reporting should stay exactly as they are.

`CreatorMonetizationHighlightCardItemBinding.bind` already goes through `ViewFinder`, but it calls `findChildView`. It walks seven IDs in a fixed order, from `R.id.e63` through `R.id.e6_`, and stores each ID in `i` before the lookup. It stops at the first null result. Each result is cast to its field type except the divider at `R.id.e67`, which stays a plain `View`. Only after all seven are found does it build the binding with the root cast to `LinearLayout`. Other bindings reach the same kind of lookup as `ViewFinder2.findViewById`, `ViewFinder2.findChildView` or `ViewFinder2.find`, so the same operation goes by four names.

I'm settling on a single `ViewFinder.findChildViewById` and pointing every call site at it. Keeping the old names as aliases would leave the same ambiguity in place. In this class that means swapping the method name on all seven lookups and nothing else. The cast types, the order of the `i` assignments, the nesting, and the constructor arguments all stay as they are. The divider keeps accepting any `View` subclass.

Other files need matching edits: the `ViewFinder2` imports become `ViewFinder` imports in the poi order SKU binding, the series playlist video item binding and the manage series header binding, and there are probably more. I still need to check whether `ViewFinder2` has any callers left and can go, and that the new method has the same (id, parent) argument order as what it replaces. A test for this binding should cover three cases. Binding succeeds when all seven children are present. When one child is missing, the reported ID is the first missing one in lookup order. The divider is accepted whatever its concrete view type.